ViewModelEpg has sloppy naming. The min-price helper is misspelled "Prise", the refresh getter carries an odd "_2" suffix, and the backing refreshCurrentNextData LiveData is publicly mutable. I want correct names and encapsulation so callers only observe refresh state, never set it directly.

Right now ViewModelEpg exposes calculateMinPrise, which takes an ArrayList of ItemTariff and returns a nullable Pair of price and tariff. EpgInfoFragment destructures that pair to fill the tariff description, the low-cost text and the buy button. The refresh flag refreshCurrentNextData is a public var MutableLiveData. A setter assigns its value, and it is also read through getRefreshCurrentNextData_2. ChannelsListBase observes that getter and calls loadCurrentNext when the value is true. So any caller can write the MutableLiveData directly, bypassing the setter, and the "_2" suffix has no clear meaning.

I'll rename the helper to calculateMinPrice and the getter to getRefreshCurrentNextData, then make the backing field private. I'm keeping the explicit getter rather than a Kotlin property backed by an underscore-prefixed field, since that is the smaller change. Behaviour stays identical. The call sites to update are EpgInfoFragment and ChannelsListBase. Any other references to the old names or to the field still need a project-wide search. A compile check covers most of it. A test should confirm the setter still triggers observers and that the minimum-price result, including the null case, is unchanged.